Most breathing forms started from a sword do nothing. Right-clicking a nichirin sword stores the form's code in the player's "breathes" value, but the per-tick handler runs only bamboo forms 8 and 12. Every other code is cleared on the first tick, so thunder, flame, mist, wind, water, serpent, moon, sound, flower, love, cherry-blossom and the other forms never play out, even though the mod has a procedure for each of them. Every form that has a procedure should run from its start until it clears itself, and only forms without one should end at once.

Right now BreathesTickProcedure builds the dependency map (entity, x, y, z) and then checks "breathes" against two values only: 1708 calls BreathesTake8Procedure and 1712 calls BreathesTake12Procedure. Any other value goes to the else branch, which writes 0 back into "breathes". The class comment already lists which codes have procedures, and it says the others "join as their files compile". In practice that means nearly every form a sword starts is wiped after one tick. The starter records the code correctly, and the dispatcher then throws it away.

The fix is to extend the else-if chain with one branch for each listed code, calling that form's procedure. The else branch stays as the fallback for codes with no procedure. I am keeping the existing dispatch shape rather than introducing a lookup table. It already works for the two bamboo forms, every branch takes the same dependency map, and a flat chain keeps each code visible beside its procedure name, which makes it easy to check against the comment. Before I rely on the map, I still need to confirm that every procedure I add reads only the keys it contains.

Some codes share a procedure. The sun forms 205 and 211 of the black and Tanjiro swords use the same procedures as 1205 and 1211 on Yoriichi's sword. BreathesDicesteak3 covers 1002 and 1012, and BreathesDicesteak4 covers 1003 and 1013, because those are the seniors' third and fourth forms whichever way the code is reached, including 1012 and 1003, which no sword selects. I am also adding 1860 for BreathesRandomProcedure. That is the senior super sword's "???" form: it draws a form of any style at random and puts that form's code into "breathes", so the drawn form runs from the next tick. I am inferring this from the procedure's name and its draw. The StartBreathesProcedure here has no branch for that sword, so whether anything stores 1860 yet still needs a look. Having the branch costs nothing either way. This also makes the old sentence claiming BreathesRandomProcedure stores a value for a mob wrong, so I will rewrite that part of the comment.

Some procedures look like forms but stay out of the chain. BreathesSyusseProcedure (ten ticks unhurt and rooted) is never named by any code. SwingBaseProcedure and SwingTsuki2Procedure draw slashes using "color1" to "color3", and no caller writes those values, so dispatching them would render with unset colours. The comment should say this explicitly, so that their absence reads as a decision rather than an oversight. It should also replace the "join as their files compile" wording, and note that the other forms a sword can select still end at once.

The edge cases are about not breaking what already works. The 1708 and 1712 branches keep their behaviour, and values under 100, which are the mobs' AI flags, are untouched by this chain. A code with no procedure must still be cleared on its first tick, or a player would be left stuck in a form that never ends. Each procedure is responsible for clearing "breathes" when it finishes, so a test has to check that this actually happens rather than assume it.

The test should work end to end through the item. For each style that has procedures, it right-clicks a sword with a chosen "select" and "change_flag" set, and asserts that the expected code is stored. After one tick the code must still be there, which proves the else branch no longer wipes it. Then it ticks until "breathes" reads 0 and asserts that this happens within a bound, for example 200 ticks, so that a form that never clears itself fails instead of hanging. Each caster should be placed far apart from the others so the forms do not hit one another.